The order-row adapter base class for the user order record page has an awkward, synthetic-looking name, `OrderRecordUserPageFragment$initView$1`. Kotlin has to backtick-quote it, and it is hard to read and search for. It should be renamed to a plain, descriptive adapter name everywhere it is used.

Today the evaluate click listener stores its owner as an `OrderRecordUserPageFragment$initView$1` and takes one in its constructor. That type is the abstract BaseQuickAdapter subclass for the order rows, and it holds the fragment in `this$0`. The name is unclear and leaks an implementation detail. In the fragment's Kotlin `initView` it has to be written with backticks. I want to rename the class to `OrderRecordUserPageAdapter`, keeping its package, superclass, constructor and `this$0` field the same, so only references move.

The rename has to reach every user together. That means the class declaration and its constructor, the fragment's anonymous `object :` subclass and its import, and this listener's import, field and constructor parameter. CompleteClickListener and the casts in OrderItemClickListener2 change the same way. Behaviour should not change. The listeners still reach the fragment through `owner` and `this$0`. A build that compiles, plus a quick check that evaluate, complete and pay clicks still work, pins this down. I should also grep for any remaining string or reflection references to the old name.